The activity field that holds the latest category selection token is named `unusedCount`, yet it is read and written on every category selection. Several neighbouring string fields have equally misleading placeholder names. The names should say what each field holds, so the debounce logic is readable and nobody deletes the field as dead code.

When a category is picked, onItemSelected draws a random token in 99..9998 and writes it into activity.unusedCount. It then posts a CategorySelectRunnable with that token and a one-second delay. The runnable only acts if unusedCount still equals its selectedId, so a quicker second selection wins. The field is central to that debounce, but its name says the opposite. The comment above it also repeats the wrong name. I am renaming it to selectionToken in PrivateActivity, in the write here, in the comment, and in the comparison in CategorySelectRunnable.

The placeholder strings in PrivateActivity get descriptive names at the same time: contentCode, contentName, lastPos, youtubeId and responseXml. Their readers live in other files that I still need to update. The randomness and the delay stay untouched. This is purely a rename, so the compiler catches any missed reference. A quick manual check should confirm that rapid selections still load only the last category.